The profile view model refers to LiveData and EventBus through short, unclear names (`k_2`, `m_2`, `.m(...)`). Nobody can tell what these are, and the mix sits oddly beside the readable `org.greenrobot.eventbus.ThreadMode` import. I want the plain AndroidX and EventBus names used here, with the same behaviour: `user` starts as the current child, and a `SimpleEntity` refreshes it from the session.

Today `ProfileFragmentViewModel` holds `user` in a `k_2<UserBean?>` seeded with `UserSession.getCurrentChild()`. `onEvent(BaseEntity)` carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation and calls `user?.m(...)` only when the event is a `SimpleEntity`. From how it is used, `k_2` acts as a mutable LiveData and `m_2` as the subscribe annotation. The names say nothing, so I will use `MutableLiveData`, `org.greenrobot.eventbus.Subscribe` and `setValue`. For the setter I pick `setValue` over `postValue` because the handler already runs on the main thread. `setValue` keeps the update synchronous, so the new value is already in place when the handler returns. The annotation should come from the same EventBus package as `ThreadMode`; otherwise the subscriber method is probably not found on registration, and profile saves would silently stop refreshing the screen.

The profile edit view model and `CycleDialog` get the same renames (`getForm`/`setForm` via `value`/`setValue`, `EventBus.getDefault()`), so those should move in step. Where this view model registers with EventBus still needs a look. A test should check two things: posting a `SimpleEntity` updates `user` to the session's current child, and other `BaseEntity` types leave it unchanged.